The presenter factories, LiveTagPresenterFactory among them, refer to types and calls with unclear names: b.a.e_2, b.g_2, b.a.j.a, and a lifecycle event type a_2 from com.trello.rxlifecycle2.a. They also fetch dependencies through a b() method on javax.inject.Provider. These names do not match the Dagger or RxLifecycle APIs the app uses, so the factories are hard to read and probably do not build against those libraries. Each factory should use the real Dagger factory, members-injector and provider types and RxLifecycle's activity event type, and it should still build presenters exactly as it does today.

Today LiveTagPresenterFactory implements b.a.e_2 and holds a b.g_2<LiveTagPresenter> members injector. It also holds a SpeechService provider and a Provider<LifecycleProvider<a_2>>. Its get() builds a new LiveTagPresenter from modelProvider.b() and lifecycleProvider.b(), then hands that presenter with the injector to b.a.j.a. The static create method returns a b.a.e_2<LiveTagPresenter>. The providers are declared as javax.inject.Provider, and that interface exposes get(), not b(), so those calls probably do not resolve. Every unclear type here lines up with a real library type. b.a.e_2 is dagger.internal.Factory and b.g_2 is dagger.MembersInjector. b.a.j.a is dagger.internal.MembersInjectors.injectMembers, and a_2 is com.trello.rxlifecycle2.android.ActivityEvent.

I will swap in those real types across the class declaration, the fields, the constructor, create and get, and change the provider calls to get(). I keep the behaviour exactly as it is. The argument order stays model first, then lifecycle, to match this presenter's constructor as its comment says. The asserts stay as they are, and so does the separate b() override. I will not redesign the factory or add generics to the implements clause. This is a rename onto the real APIs, not a rework of how injection happens. One thing to watch is the order of constructor arguments. In CollectPresenterFactory, CommentPresenterFactory, CommentListPresenterFactory and LiveRoomPresenterFactory, the lifecycle provider comes before the model provider. Here it is the other way around, and each factory has to keep its own order.

Those sibling factories need the same treatment. Other generated factories probably do too, along with any callers that pass the lifecycle provider typed with a_2, and I still need to check those. A test should build the factory with stub providers and a recording MembersInjector. It should then check three things. get() must return a presenter built from the model and lifecycle values in the right order. The injector must receive that same instance. Each call must give a new presenter.